The match test covers pausing with FIRE and resuming play, but not the case where the phone hides the MIDlet in the middle of a match. It should check that showing the game again brings up the pause menu, and that play can then resume and the match finish normally.

Right now the match test pauses, checks that GameLogic.actionTimer stays frozen, resumes with FIRE until AppState.subState reaches 4, and then finishes the match. Nothing checks what happens when the system calls hideNotify on ProjectMidlet.gameScreen and then showNotify, as it does for an incoming call or a switch to another app. The intent is that hiding stops the game loop and showing it again opens the pause menu, so the player is not dropped back into live play. That path is untested.

I will put the check inside the existing test, right after the first resume, instead of writing a new test. The match is already running there, and what follows checks that the finish still works. I call hideNotify and showNotify directly on gameScreen to stand in for the phone. I then wait for the pause menu with waitForMenu(3, 0), press FIRE until subState is 4 again, and let finishMatch(12, 7) and the currentMenu check of 4 confirm that the match still ends normally. I still need to confirm in the game screen code that menu index 3 with selection 0 is the pause menu.